The multipart upload bodies for app files and images don't build. The MIME lookup is called as a method on the file, but the helper takes the file as an argument. The new image-upload step also reaches the builder through `RequestBodyUtil.instance`, which doesn't exist yet. Both upload paths need to compile and keep tagging each file part with its MIME type.

`RequestBodyUtil` is a Kotlin object. `buildAppUploadBody` and the other builder make the "file" part with `file.asRequestBody(file.getMimeType().toMediaType())`. The MIME helper is a top-level `getMimeType(file: File)`, so calling it as a member of `File` probably doesn't resolve. I'll call `getMimeType(file)` directly in both builders. A `File.mimeType` property is also being added beside the helper, but it only forwards to the same function, so the plain call is the most direct choice. The content type stays whatever `getMimeType` returns. `toMediaType` still throws if that string is malformed, exactly as before.

Callers such as `UploadImageStep` use `RequestBodyUtil.instance.buildUploadBody(file)`. A read-only `instance` property that returns the object itself supports that without changing any behaviour. Other callers of the old form still need a look. A test should check that the file part's content type matches `getMimeType(file)` and that `instance` is the same object.